If someone logs in with WeChat before the first guess-music question has loaded, the Mine page does not show the gold and cash balances. This happens, for example, when the question request fails. The balances come back from the user-info call, but the screen breaks while it tries to show song progress from a cached question that does not exist yet. The balances should always appear after login, and song progress should appear only once a question is cached. Withdrawing and exchanging gold should also show the usual network-error toast when the server is down.

After user info arrives, MineFragment puts the gold and balance into their views. It then reads the "songInfo" string from SharedPreferencesUtil, with an empty default. For a WeChat login it parses that string with Gson into a SongInfo and fills in the remaining-count text and the progress bar. If no question has been cached, the string is empty. Gson probably returns null for empty input, so the next use of songInfo throws. That aborts the refresh, and in practice the balances never show.

The smallest fix is to add a second condition to the existing isWeChatLogin check: StringUtil.isNotEmpty(jsonInfo). I prefer this to building a default SongInfo, because a made-up 0-of-0 progress would be misleading. Skipping the block leaves the progress views as they are until a question arrives. The balance and gold lines run before the guard, so they always apply. Non-WeChat logins skip the block as they did before. The comment above the check should also say that a question must be cached first.

The test needs to reproduce the real order of events. It answers "song/get_question" with "down" and sets up MainActivity. It waits for that request, then passes a successful SendAuth.Resp with a code to WXEntryActivity.onResp. It waits for "user/info" and then checks that money_number reads "1.50", which is the balance I expect the stub's user-info answer to carry. It must tear the activity controller down in a finally block. I am also covering the failure toasts while I am in this file. After a successful withdraw, answer "user/withdraw" with "down", click check_withdrawal, and expect "网络不可用，请检查网络设置". Exchange gets the same check: answer "user/GoldCoinsCash" with "down", click exchange_money and then but_convert_gold in the popup. Task-page fixes are being made in other files at the same time, but this file only needs the Mine-page checks.